While a sticker is being generated, the create-sticker screen shows only a plain text node reading "GeneratingState" rather than a real progress indicator. A failed export shows the bare word "ExportFailed" and nothing about what went wrong. Users should see a proper loading spinner while generation runs, and the failure's own description when an export fails.

In CreateStickerScreen, a GeneratingState status currently makes text("status", "GeneratingState", c) emit a literal class-name string. I replace that with ProgressIndicators.Default.show, tagged "generating" through tag(...) and given default arguments, so the screen shows a spinner. The submitPrompt and refresh buttons still switch off through !state.isProcessing, and the CreationFailure branch still shows its message. The toolbar's initializing branch uses the same plain-text pattern for "loading", and the media viewer's loading case needs a spinner too, so both get the same indicator.

In the export branch, ExportFailed also shows a fixed literal. I use export.toString() so whatever the failure carries reaches the user. The text is only as good as ExportFailed's toString, and I still need to check that it includes the cause. Tests should pin down that the "generating" tag appears while generating and "status" no longer does, and that the "exportFailed" text is the failure's string form, not the class name.